The elevation code still calls opaque names: a unit value reached through t.q_2.a, and layoutManager.W() where the item count is meant. That makes the scroll-offset check hard to read and maintain. The callbacks and the last-item test should use the standard Kotlin and RecyclerView names, with no change in behaviour.

In ElevationUpdater, e() runs updateElevations() and then returns t.q_2.a as its result. That value is the Kotlin unit value under an unclear name. In the case-1 branch, the position reported by offsetProvider is compared against layoutManager.W() - 1 to decide whether it is the last item. If it is, the offset becomes the bottom of that view minus the list's bottom less its bottom padding. W() is unclear as written, but in this comparison it can only mean the item count, so layoutManager.getItemCount() states the intent directly.

I'm returning kotlin.Unit.INSTANCE and calling getItemCount(). Only the names change; the NO_POSITION check and the arithmetic stay as they are. The same unit-value swap probably belongs in ScrollElevationUpdate, ScrollViewElevationUpdater, NoOpListInit and ListScreen, and I'll check any other callers. A test should pin the last-item case: when offsetProvider returns getItemCount() - 1, the bottom-gap offset is used.